StatementFragment subscribes to its view model's refresh events and statement state through an opaque, single-letter `j` method. That name hides what the call does and makes the code hard to read. The calls should use the observable's readable observe API, with lifecycle binding unchanged.

Right now StatementFragment calls `j(this, ...)` in two places. One is on `getRefreshEvents()`, to decide whether to load the bottom ad from the container's on-screen position. The other is on `observeState()`, to route state changes to `onStatementStateChanged`. It is unclear what `j` stands for, though from the arguments it looks like an observe-with-lifecycle call. The same pattern shows up in the instrument overview fragment, so I'm moving both sites to the named `observe(owner, callback)` method. I'm not adding a wrapper or helper, because the named method already expresses this directly.

The lifecycle owner stays `this` (the fragment) in both calls, and both callbacks keep their bodies. So the `adShown` guard and the `location[1] - delay < scrollView.getHeight()` check behave as before. I still need to confirm that `observe` on these flow types has the same semantics as `j`. A test should check that a refresh event still triggers at most one ad load, and that state changes still reach `onStatementStateChanged`.